The "My" tab tests cover the store-management screens but not the other rows on the mine page. Nothing checks that the QR code icon, manual, performance, loan, member card, card record and account record rows open the right screen, or that web rows load the expected URL with the shop's parameters. The share button is not checked either. We want one test that logs in as the store user and walks through each of these rows, plus the share action. A broken route or a wrong URL would then fail the build instead of reaching users.

The test class already has helpers I can reuse. openMy logs in and lands on the "My" tab. my(id) finds a view on that page. open(view, Class) clicks it and waits for the given activity. loadedUrl reads what a web screen loaded, and otherIntents collects intents that leave the app. Existing tests use these to drill into the store manager screens. The rows on the main mine page itself are not covered. Some of those rows open a WebOrderDetailActivity with a built URL, and others open native activities.

The rows share one pattern, so I'll make it table-driven. Each entry pairs a view id with either the expected URL string or the expected activity class. Web rows expect WebOrderDetailActivity and then assert the loaded URL. Native rows expect their own class: MemberCardActivity, CardOrderActivity and ConsumerOrderActivity. After each row I finish the activity and wait until current() is main again, so the next click starts from a clean state. Separate test methods would repeat the login each time and add length without checking anything more.

The expected URLs have to match what the app builds. The base comes from ServerConfig.getWebUrl(), plus the page name, plus WebConstants.getWebParams(). Some pages then add the shop query pieces. userPay gets shopId=1008, an empty shopImg and shopName=星光咖啡. performance gets only shopId=1008. openshop gets nothing extra. The loan row goes to a fixed external credit URL with a YOUR_OPENID placeholder. These values must match the stub server's data for user 13800000008, which I should confirm in the stub state. The empty shopImg is an edge case worth pinning down, because it shows the parameter is still sent when there is no image.

Share fires a chooser intent and does not open an activity. So I click tv_share, wait for otherIntents to fill, and take the wrapped EXTRA_INTENT. I assert two things on it. The subject is the shop name followed by the fixed slogan. The text is the userPay link with only shopId, without shopImg or shopName. The unchecked cast of the Class to Class<Activity> needs a suppression annotation. The new imports are WebConstants and the three native activity classes. No production code changes.